When history salary-adjustment records are imported without an adjustment file, a row that has neither a position record number nor an administrative organization goes through without error. The import should reject such a row with "任职编号与行政组织二者需填写其中一项。". Without that, incomplete history records get saved.

The history non-file import plugin, DecAdjInfoHisNonAdjFileHRImportPlugin, registers its custom validators in the validate-handler hook. For delete imports it adds the delete validators and returns. For everything else it adds only DecAdjInfoHisEmpPosOrgStatusValidator. DecAdjInfoHisNonFileValidator already holds the position-or-organization check, and the current test calls it directly on a hand-built row. Nothing in the import path ever runs it, so the test passes while real imports skip the rule. The fix is to register it as a second CUSTOM_VALIDATOR on the non-delete branch, after the status validator. That keeps delete imports unchanged, since that branch returns before reaching it.

The test should go through the real import path instead of calling the validator directly. I'll use the imp helper on hcdm_decadjrecord_his with a template whose columns include standarditem.number, startdate and amount but neither a position nor an org. Then I assert the error message on row 2. The direct import of the validator in the test goes away.